The launcher's theme defaults take their login background images, logos, keyboard icons and other login-screen icons from a class called DisplayLevel. That name suggests a display or verbosity setting, not a set of image resources, so anyone looking for where launcher artwork comes from is misled. The image and icon constants should come from a clearly named home for launcher images, and every theme should refer to it. The icons, the UIDefaults keys they are stored under and their sizes must all stay exactly as they are.

In LightThemeDefaults, installKeyboardIconDefaults and the images-and-icons block put a long run of entries into UIDefaults. Each value comes from a DisplayLevel constant. Some are stored as they are: the login backgrounds, APP_LOGO, the keyboard shift, symbols and special-character icons, and KEY_NOTIFICATION_ICON. The rest are made through getIcon with a size taken from AppContext.getDisplayFontSize(). Caps lock gets that size plus 4, the language icon twice it, and the pro and lite logos three times it. The only thing wrong is the name the values are read through. DisplayLevel reads like a setting, not a catalogue of images.

The same constants are read the same way in ClassicDefaults, ModernUIDefaults (the window-control icons, the RootPane push-in, push-out and help-shortcut icons, and the login block) and LauncherJtsLookAndFeel's installClipboardInputMaps. A rename that reaches only one theme would leave the code mixed. So I am moving every reference in these files to LauncherImages together, and the other files that use these constants need the same switch. I still need to check what is left in DisplayLevel. If it holds only image constants it can probably go entirely. If it also holds real display-level logic, that part stays where it is.

I considered leaving DisplayLevel in place with fields that forward to LauncherImages, so callers could move over gradually. I am not doing that. Two names for the same icon is exactly the confusion this work is meant to remove, and the call sites are few and mechanical. I also decided against a static import that would hide the owning class. The existing code always qualifies the class name, and keeping LauncherImages.X visible at each put makes the source of each image obvious to a reader.

In this file only the import and the qualifier change. Every key string stays the same: "Keyboard.icon.shift", "ModernLoginusernameIcon", "LoginlanguageIcon" and the rest. Every getIcon argument keeps its arithmetic. The comment about a base of 16 giving 20, 32 and 48 stays accurate because the expressions do not change. The `flags == null` branch that calls StringUtils.prepare is untouched. One thing to watch is that LauncherImages must expose the same member types as before. Some entries call getIcon on the constant while others store the constant directly, so each name needs the same kind of object it had. Otherwise this file, or ClassicDefaults, will not compile, or will put a different type into UIDefaults. NOTHING, which ModernUIDefaults returns as an Icon2 from closeIcon, iconifyIcon and the related methods, has to keep that type as well.

I also need to check that nothing else in this file still uses DisplayLevel, since its import is being replaced. A search across the project for the old qualified name should come back empty, apart from whatever legitimately remains in DisplayLevel itself.

For a test, I would install LightThemeDefaults and ClassicDefaults into a fresh UIDefaults with a known display font size. I would then assert that each login, keyboard and logo key maps to the expected LauncherImages object or to an icon of the expected dimensions: the base size, base plus 4, twice the base and three times the base. That pins down both the source of each image and the sizing. The test should also check that the directly stored entries, such as ModernKeyboardshift and LoginibkeyNotificationIcon, are the very same instances as the constants.